The route label manager no longer builds against the current navigation message classes. The route list type and several fields on the step, record and stop-info types were renamed, and one numeric field changed type. Branch labels, callouts and route overlays must keep working exactly as they do now. That covers filtering on-route and off-route branches, choosing a feature id or a name hash, anchoring labels on polylines or on start and end points, truncating long names, and limiting label distance. Until the manager compiles against the current types, none of these run.

Today the manager reads route steps through the old shapes. The record gives a route id and a `RouteList` with `namedBranchesFromRoute`. Each `NavStep` gives `name`, `onRoute`, `roadClass`, `id`, `bitField0`, `ids`, `polylines`, `position`, and start and end x/y. Stop info takes its text through `name`. The message classes now expose other names. Steps come from `RouteSteps.steps_`, and the record carries `timestamp` and `sensor`. Every read in this file breaks, and the nearby files in the same build are being moved the same way, for example the stop-info `entry` field in the request builder.

The only real choice is how to map each old field to its new name. Several of the new names don't describe how this code uses them. The on-route flag becomes `tolled_`, the feature id becomes `durationSeconds_`, the presence bits become `maneuver_`, the id list becomes `geometry_`, the polyline list becomes `warnings_`, the branch position becomes `instruction_`, and the fallback segment ends become `lanes_`, `exitNumber_`, `speedLimit_` and `distanceMeters_`. Why they are named that way is unclear to me. I map by type and role: a boolean flag, a long id with a presence bit, a repeated long list, a repeated wrapper of beziers, and four ints for two points. I keep every condition as it is rather than reinterpret the new names. So the check on bit 2 together with a nonzero id stays. The hash filter for off-route branches of road class 48 or 0 stays. The 17-character truncation for names over 20 characters stays. The fallback of a missing position to `BranchPosition.DEFAULT_INSTANCE` stays. I also keep the local names and comments that speak of on-route branches and ids, because they describe behaviour, not field names.

One change is more than a rename. `maxLabelDistance` on the segment no longer fits the int parameter of `refreshVisibleLabels`, so it now needs an explicit `(int)` cast. A negative value switches the far limit off, and the cast keeps a negative value negative as long as it is within int range. A very large value could wrap, which is probably acceptable for a distance limit, but it is worth a look.

Edge cases stay as they are. `buildPolyline` still requires a valid index into the polyline list. When no polyline's anchor lands where `findSegment` returns 1, the anchor falls back to the last polyline. Zero entries in the id list are skipped when overlays are built from route ids. Secondary overlays still use the name hash even when route ids are on. I only swap the accessors.

Beyond this file, everything else that reads these step and record fields has to move in the same build. Any leftover reference to `RouteList` or the old step fields should fail to compile, which makes missed call sites easy to find. The `javadoc` on `buildPolyline` should name the new list field so it doesn't point at something that no longer exists.

Tests should cover behaviour, not names. Off-route branches of road class 48 or 0 must pass or drop by the name hash consistently across updates, and other classes must be dropped. The feature id must come from the step id when route ids are on and there is a nonzero id with bit 2 set, and from the name hash when route ids are off. Coordinate lists like [10, 20, 30, 40] must give points (10, 20) and (30, 40). A name longer than 20 characters must get the 17-character cut plus "...". A negative `maxLabelDistance` must still disable the far limit after the cast.